Our network calls still go through the project's own ApiCall wrapper type, while the rest of the code already uses RxJava for scheduling and subscribing. The API methods should return standard RxJava Single values, and every caller, including the message check, should work with that type.

Right now MessageCheckTask holds the result of apiBase.api.checkMessage(ApiParams.build(...)) as an ApiCall<BaseResult<String>>. The other call sites follow the same pattern: AvatarPickCallback chains observeOn on an ApiCall, and FollowController and ReasonClickListener store the wrapped and subscribed call as a raw ApiCall before subscribing with an ApiResultSubscriber. Once the API interfaces return io.reactivex.Single, these declared types no longer compile. The simplest fix is to change each local's type to Single with the same generic argument, or raw where it is raw today, and to swap the import. I would rather do that than keep an adapter back to ApiCall, because observeOn, subscribeOn and subscribe already match the RxJava operator names.

Other things still need checking. MainThreads.wrapOnMainThread, FileUploadApi.uploadFile and the checkMessage declaration must all return Single. ApiResultSubscriber must still work as a subscriber to a Single. Any leftover imports of ApiCall should go. A test should confirm that the check-message request still sends to_user_id, type and content, and that the result still arrives in the same subscriber.